The device info screen shows the app version as "1.1 (2)". That text is typed directly into the screen, so it goes stale whenever a new build ships, and then support and debugging get a wrong version from users. The screen should always show the real version name and version code of the installed build. The device identifier row should keep showing the same value as it does now.

In DeviceInfoScreen the "Verzija aplikacije" InfoRow is passed the literal "1.1 (2)". Nothing ties that string to the build, so after any bump of versionName or versionCode in the Gradle config the screen is wrong until someone remembers to edit it. The app's generated BuildConfig class already carries VERSION_NAME and VERSION_CODE. I'll import com.jallario.scanner.BuildConfig and build the same "name (code)" format from those two fields, which keeps the display layout users know. I could instead read the version at runtime through PackageManager.getPackageInfo, but that brings API-level differences (versionCode vs longVersionCode) and a checked exception, for no benefit inside our own app. One thing to confirm is that the module generates BuildConfig. Newer Android Gradle Plugin versions can switch it off, and then buildFeatures.buildConfig has to be enabled.

While I'm here, the local androidId holds the result of DeviceIdProvider.get(context). That provider may not return the raw ANDROID_ID, so I'll rename the variable to deviceId. The rename is local: the "UUID uređaja" row shows the same value as before. A test, or a quick look at the running screen, should check that the version row matches the installed build's name and code in the "name (code)" format, and that the device ID row is unchanged.